The generated FFI converters for records such as SharedFile build their objects by calling the record constructors directly and passing a trailing null that stands for an extra last parameter. Their lift and lower defaults also go through the base FfiConverter interface rather than the FfiConverterRustBuffer interface they implement. Construction should depend only on the real fields, and the delegation should match the declared interface, so the converters stay valid if constructor signatures change.

Right now `read` in FfiConverterTypeSharedFile reads each field from the buffer in the written order and then passes one more argument, a literal null, to `new SharedFile(...)`. That null reads no bytes. It only fills the constructor's last parameter. The same pattern shows up in ShareInfo, DirSizeResponse, DirPublicLinkRw, DownloadArchiveEntryConfig and the SevenZMethod variants. It ties every converter to a constructor detail that has nothing to do with the wire format. Separately, `lowerIntoRustBuffer` and `liftFromRustBuffer` call `FfiConverter.super`, while the class implements `FfiConverterRustBuffer`. Java only allows `X.super` for a direct superinterface, so these calls should name `FfiConverterRustBuffer`.

I'll send construction through one factory class, `RecordFactories`, with a method per record that takes only the real fields. This keeps the extra parameter in one place instead of scattering nulls across many converters. Editing each call site to a new constructor shape would just repeat the same coupling. Argument order has to stay exactly as it is, because Java evaluates arguments left to right and each one consumes bytes. The factory signatures must match the field types. A round-trip test, write then read for each record, should check that every field survives and that the buffer ends up fully consumed.